The flash news presenter makes the Kotlin compiler warn about unnecessary safe calls where it reads the `lastkxid` cursor from the response. These warnings clutter the build and hide real problems. The presenter should compile cleanly, with loading and paging behaving exactly as now.

In both the refresh path and the load-more path, `mLastId` is set from `data?.getLong("lastkxid")`. In the load-more path, `data` has already gone through `data?.get("data") ?: throw NullPointerException()`. Kotlin smart-casts `data` to non-null after that, so the later `?.` does nothing and the compiler flags it. The refresh branch probably gets the same smart cast from an earlier null check or throw on `data`; I still need to confirm that before touching it. Changing `?.` to a plain `.` is the smallest fix. Suppressing the warning or adding `!!` would only add noise where the type already proves the value is non-null.

Nothing changes at runtime. When `lastkxid` is absent, `getLong` still returns null and the cursor still becomes the text "null", as the existing comment says. The empty-page handling and the `kx`/`cjrl` filtering also stay as they are. The other files in this cleanup probably need the same kind of fix. A test only needs to confirm that the presenter compiles without these warnings and that `mLastId` gets the same value as before for a page that has `lastkxid` and for one that lacks it.